The base activity's loading-indicator helpers are named as if they toggle the action bar. In fact they show and hide the loading dialog. Anyone reading screens like the family home page, create-family, report or login code is misled into thinking the action bar is being toggled. The helpers should carry names that say what they actually do.

BaseActivity has two helpers. hideActionBar hides loadingDialog through runOnUiThread, so it can be called from any thread. showActionBar shows the dialog but skips it once the activity is destroyed. Neither touches an action bar. In this activity, loadFamilyInfo and sendInvite bracket their API calls with these helpers, calling hide in both onSuccess and onFail. The comments repeat the misleading name, saying every showActionBar is matched by hideActionBar. The bodies are fine; the names are the problem. I'll rename the helpers to showLoading and hideLoading rather than wrap them in new aliases, because keeping the old names would leave the confusion in place.

Because the helpers are public members of the base class, every caller has to move in step. That includes this activity, ReportActivity, HoCreateFamilyActivity, HoEmailLoginActivity, CommonWebViewActivity, HoPhotoAlbumActivity, RecommendActivity and NewRankListActivity, plus probably others that I still need to find with a project-wide search. Comments that name the old helpers should be updated too. Nothing changes in behaviour, so the main check is that the build compiles with no leftover references. The success and failure paths here should still each hide the loading dialog.